The day-axis formatter's constructor names its end-of-range timestamp afterSec. That name suggests seconds and an "after" bound. The value is actually read as epoch milliseconds, and it marks the last (newest) day on the axis. Callers and readers can pass the wrong unit or misread which end of the range it sets. The parameter, its doc and its comments should state plainly what it means.

Right now DayAxisValueFormatter takes a long named afterSec. It hands it straight to Calendar.setTimeInMillis, so it is really epoch milliseconds. It then truncates to midnight and steps back numberOfDays - 1 days, so index 0 is the oldest day and the last index is that timestamp's own day. The name is wrong on both counts: it is not seconds, and it is the end of the range, not a lower bound. The constructor doc already works around it with "read as epoch milliseconds". That is a sign the name is the problem. I'll rename it to endDateMillis and update the class doc and the step-back comment to match.

I am not changing behaviour or converting units. Every caller probably already passes milliseconds, and multiplying would break them. A sibling formatter with the same shape calls its parameter minVal, and I'm giving it the same name so the two read alike. The same pass fixes other misleading names nearby: the popup-model helper's entry1/entry2 become time/value. DateSelectorListener's parameters get renamed, and lambdas implementing it are renamed to match. Since this is purely naming, a test only needs to pin the existing output. For Week, a given end timestamp should give seven midnight-based labels with the last on that day, whatever the time of day.